The map view still drives its camera through an older render-side class whose methods have opaque, overloaded names. We already have a camera controller with clearly named operations for tilt limits, min/max zoom preferences and target bounds. The map view should use that controller, so that the API-level calls for zoom preferences, resetting them and limiting the camera target have a single, readable owner. The camera must still be capped at 67.5 degrees of tilt and still be tied to the map's event source. A test should cover the map view's tap, compass and camera behaviour.

Right now the map view's static factory builds an `ao` from `mapContext.d()`, the resources, and passes it into the private constructor. There it is stored in `a` and given 67.5 through `a(67.5F)`. It is then handed to `t` and registered with the view before the map events source `g` is attached through `a(g)`. The public overrides forward to `ao` methods with equally terse names: `a(float)` goes to `b`, `b(float)` to `c`, `s()` to `f()`, and `a(LatLngBounds)` to `a(bounds)`. Reading these, I can only tell what each one means by going into `ao`. The parameter names `fraction` and `delta` on the zoom overrides are unclear as well.

`CameraController` in the `bs` package already has `setMaxTilt` and is built from `Resources`, so the constructor call changes only in type. Mapping the calls across, `b` becomes `setMinZoomPreference`, `c` becomes `setMaxZoomPreference`, `f` becomes `resetMinMaxZoomPreference`, and the bounds call becomes `setLatLngBoundsForCameraTarget`. I need to confirm these names on the controller really carry the same semantics as the old calls, and not just similar-sounding ones. The one thing the controller lacks is registration with the map events source. So I give it a field of type `aq` and a setter, and the view calls that setter where it used to call `a(g)`. I prefer this to keeping `ao` around as an adapter. An adapter would preserve the opaque names the change is meant to remove, and it would leave two camera objects to keep in step.

Ordering matters. The comment in the constructor says the tilt limit is applied before the camera is registered with the view and the event source, so I keep `setMaxTilt` ahead of building `t`, ahead of `a(this.a)`, and ahead of the events hookup. The `ao` import goes away in this file. Whether `t`, the `a(...)` registration on the base class and the other collaborators accept a `CameraController` where they took an `ao` still needs a look. Those signatures probably change alongside this file.

Other users of `ao` elsewhere in the project also need checking before anything about that class is retired. I won't assume it is unused.

A test should build the view through the factory with minimal stubs and lay it out, then pin down several things. A tap must reach the `aa` listener and a long press the `y` listener, both as the expected `LatLng`s. A listener's `RemoteException` must surface as `RuntimeRemoteException`, and cleared listeners must receive nothing. Camera rotation must show up on the compass, which becomes visible only after the main looper idles. Finally, the zoom preference and bounds overrides must actually reach the controller rather than being dropped.